Default stroke paints are built by a factory in the painter package, yet button views, editor and map renderers, the stroke cell painter and the thumbnail renderer all reach into it. Default paint creation should live with the other shared map paint resources, so every part of the app gets its stroke paint from one place. Thumbnails and strokes must look exactly as they do now.

Right now ThumbnailRender builds mPaint by calling CellPaintFactory.createDefaultStrokePaint(), and the two node path renderers, DefaultStrokeCellPainter, EditButtonView and BaseMyButton all call the same method. I want them all to call MPaintResForMap.createDefaultStrokePaint() in the utils package instead. That takes away the painter-package import from classes that only want a paint. I'm switching every caller together rather than leaving CellPaintFactory as a forwarding shim. A shim would keep two entry points alive, and callers would drift back to the old one. Whether CellPaintFactory can then be deleted, or still has other users, still needs a look.

The main risk is a visual change. The utils method has to set up the paint the same way the old factory did (style, width, anti-aliasing, cap and join), or thumbnails and strokes will render differently. It also has to return a new Paint on every call. The buttons change style and color on what they get back, and ThumbnailRender keeps its own instance. A shared object would let one caller's changes leak into another. A test should check that two calls return distinct instances with the same properties, and that a thumbnail renders the same as before.